When the lock does not answer on the fingerprint screen (for example because its connect key was changed elsewhere), the time-out toast should show, the progress dialog should close, and no background thread should be left running. After fingerprints finish loading, the screen's loading thread should also end.

Today `OnConnectTimeOut` dismisses the progress dialog, then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()` on whatever thread the timer calls it from. The toast does appear, but `loop()` never returns, so that thread stays parked for the life of the process. A second time-out on the same thread would probably also fail in `prepare()`. Posting the toast through `runOnUiThread` shows it on the main looper and lets the timer thread return normally. That means the `Looper` import goes.

The loading path has a similar leak. When `loadIndex` reaches 40, the code asks for the fingerprint permission but leaves `isLoading` true. That flag probably keeps the loading thread looping, so I set it to false at that point. I still need to check that nothing else reads `isLoading` afterwards.

Tests should cover two cases. On a time-out, the toast text appears, no dialog remains, and no thread's stack still contains `OnConnectTimeOut`. With every slot in use, including the last one, no `LoadThread` is still alive.